The overtime record lists describe the type codes wrongly: comments and rate names say "N" means night and "W" means weekday, but they mean normal and weekend. This misleads anyone reading or maintaining the code. The inflater lookup also relies on a hard-coded service string. Both should be cleaned up.

Today the brief adapter's comment maps "N" to night and "W" to weekday, and the detailed adapter names its rate configs nightRates and weekdayRates. The codes actually stand for normal and weekend, so I correct the comment here and rename the fields and constructor parameters to normalRates and weekendRates in the detailed list. The mapping logic itself stays the same: "N", then "W", and anything else, including null, falls through to holiday. That means runtime behaviour should not change. In the same pass I replace the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE. That constant probably holds the same value, so it is a readability fix, not a behaviour fix.

The string resources log_info_ot_type_night and log_info_ot_type_weekday keep their names. Whether their displayed text matches normal and weekend still needs a look, and so do any callers that build RecordListAdapter. A test should check three things. "N" selects the normal label and rates, "W" selects the weekend ones, and null or unknown types fall through to holiday. An amount should still equal rate times hours, for example 20.0 × 2.5 = 50.0.